On the prepay screen, tapping a debt to untick it does not behave as it should. The row's checkbox does not reliably show the new state and the total row does not reliably drop the unticked amount. Debts that cannot be paid should show no checkbox. The save-card switch is also labelled as the payment card, not as an offer to save the card. Users need to see exactly what they are about to pay.

In the debt-setup loop, the presenter sets `item.checked` to `selected` and `item.enabled` to `valid`. The tap handler flips `selected` and copies it into `checked`. But `PaymentItemHolder` does not read those fields the way the presenter assumes. It ticks the box from `editable` and hides the box while `enabled` is true. As written, every payable debt has a hidden box and the tick never tracks the selection. So I map the state onto the fields the holder actually reads: `editable` follows `selected`, and `enabled` becomes `!valid`. A debt that can't be paid gets its box hidden, which is what we want. The tap handler must update `editable` too, or the row falls out of step after the first tap. I'd rather do this than change the holder, because other payment screens probably share that holder and rely on its current meaning.

Refreshing also matters. `showPaymentList(items + total, 0)` probably rebinds too little. A toggle changes both the tapped debt and the total row, so I'll have the view rebind every row with `showDebts(items + total, 0, items.size + 1)`. `PrepayView` and its implementation need that method, and the existing presenter tests waiting for `showPaymentList` must wait for `showDebts`. Separately, the save-card switch should use a dedicated `prepay_save_card` string rather than `payment_card`. A test should open the prepay screen for fine 5002, check that 3075 ₽ (fine plus fee) is shown, then tap the fine. It should assert that 3075 disappears and that the row's checkbox is visible and unchecked.